Exporting a task list summary breaks when list or task names contain special characters. In CSV output, a name with a double quote, like `12" pizza`, produces a malformed row. In the HTML format, names containing `<`, `>` or `&` are read as markup. Shared summaries should keep names exactly as typed, in both CSV and HTML.

Today the summary builder in EntrySummary appends the list name and each task's text raw. For format 1 (CSV) it wraps each name in double quotes but never escapes quotes inside it, so a task like `12" pizza` closes the field early and the row no longer parses. For format 4 (HTML) it drops the name between `<b>` tags and the task text after the checkbox entity, so any markup characters are interpreted instead of shown. The plain-text branch needs no change. The expense helper has the same HTML gap, and I'm fixing it alongside. It already quotes CSV fields through its own csvQuote helper. I don't call that here, because it probably isn't reachable from this class. Instead I'll double the quotes inline with replace. For HTML I'll use TextUtils.htmlEncode.

getString can return null, and htmlEncode and replace would fail on that. So I wrap each value in String.valueOf first. A null name then prints as "null" rather than crashing. The new test creates a task named `12" pizza` in the Work list. It checks that the CSV output doubles the inner quote while the header row and the done flag stay unchanged.